After the "Sin datos disponibles." dialog has been dismissed once by a successful retry, a later failed redownload, when the user leaves and comes back again, does not bring the dialog back. The user is left without the no-data dialog on the main screen. Every failure should show the dialog again.

In Redownload, when the retry result is "OK", the code calls noDataDialog.removeNoDataDialog() but keeps the reference. The failure path probably checks whether noDataDialog is null before creating and showing one. A dismissed dialog therefore still counts as present, so the next failure shows nothing. The simplest fix is to set noDataDialog to null right after removing it. That matches the null guards already in use, and it is better than adding a separate "shown" flag that could drift from the reference. noInternetDialog is removed the same way and probably has the same problem. That still needs a look.

In the existing redownload test I extend the flow past the successful retry. The user leaves, the main data file is moved away again, and the user comes back. The test then asserts that "Sin datos disponibles." appears a second time. I rename the test to say that the dialog appears each time it fails.